When a user gets new-message pushes from two different chat rooms, tapping either notification should open the room that notification came from. Nothing currently checks this, so a later change could make both notifications open the same room, likely the most recent one, and go unnoticed. We want that behaviour covered.

The push tests already deliver a "new_message" payload through the deliver helper and check the resulting notification. What they don't do is deliver more than one room at once. The usual way this breaks is two notifications sharing one pending intent. If the content intents for different rooms have the same identity, Android can reuse or overwrite the extras. Then both notifications carry the last room_id. A single-room test can't see that, so I'm only adding a test here and leaving the notification code alone.

The test signs in a user and delivers a message for roomA and then for roomB. Each has its own message_id and sender, and member_infos contains that sender. It then looks up each posted notification with posted(room, 200). It unpacks the contentIntent's saved intents and reads index 1, which is probably the chat activity sitting on top of a launcher or main entry. The key assertion is on roomA, the earlier delivery. It must still carry "roomA" after roomB arrives, because an overwrite would show up there.